The Soul Furnace mob currently does nothing special each tick, and nothing governs where it may naturally spawn. Its per-tick behaviour should run every tick like the mod's other boss mobs. Its natural spawning should be limited to ground placement and gated by the mod's own spawn rules, so it appears only where and when the mod intends.

Right now SoulFurnaceEntity is a bare Monster. It defines synced data such as DATA_JustAttacked and has setAnimation storing animationprocedure, but nothing ever calls SoulFurnaceTickProcedure. It also registers no spawn placement, so the mod's spawning procedure never decides anything. I am wiring it the same way as the sibling entities (BasaltExecutioner, WarpedSpewerKing, PiglinExecutioner). I override baseTick, call super first so vanilla ticking stays intact, then pass the level, position and the entity itself to SoulFurnaceTickProcedure.execute. I prefer this to a global tick event because it keeps the hook local and matches the other entities.

For spawning, I add a static init that registers SpawnPlacements for LuminousNetherModEntities.SOUL_FURNACE with ON_GROUND and MOTION_BLOCKING_NO_LEAVES. The predicate delegates only to SoulFurnaceSpawningProcedure.execute(world) and ignores reason, pos and random, just as the siblings do. init reads SOUL_FURNACE.get(), so it must run after entity registration. Something, probably the entities init class, still has to call it once at setup, and I need to check that. A test should confirm the placement is registered as ON_GROUND and that the tick procedure's effects appear after a tick.